The web activity crashes when it is opened without a "title" extra in its intent, because the title lookup throws before its own null check can run. Opening the screen with no title should simply keep the default title text instead of failing.

Right now the title block reads getIntent().getStringExtra("title") and immediately calls toString() on it. getStringExtra returns null when the extra is absent, so that call throws a NullPointerException. The check that follows, data != null && data.length() > 0, can never guard against the missing case because the exception happens first. The block is wrapped in a try, so I still need to look at what the catch does, but the intent clearly is to leave the TextView untouched when there is no title. The fix is to drop the redundant toString(), since the value is already a String, and let the existing null check do its job.

The url line has the same toString() call. There it is harmless, because the ternary already returns "" when the extra is null. I'll remove it anyway for consistency. A test should launch the activity without a "title" extra and check that textView2 keeps its default text. It should also confirm that a non-empty title still gets set.